The sign-up directions helpers return a direction type from a standalone `navigation` package, not the AndroidX Navigation types. Callers that pass these to the navigation controller should get the standard AndroidX types. The sign-in directions and the social sign-up args' saved-state handling have the same problem and should be brought in line too.

Right now `SignUpFragmentDirections` exposes three static factories, for the marketing-acceptance, sign-in and sign-up-email actions. Each returns a `NavigationDirection` built as a new `ActionDirection` from an `R.id` action id. Those types come from a bare `navigation` package. The AndroidX navigation controller expects `NavDirections`, so callers probably end up adapting the value or depending on this parallel package. I'll change each factory to return `NavDirections` and build it with `ActionOnlyNavDirections` around the same action id. None of these actions take arguments, so the action-only implementation fits. The private constructor, the class comment about a new instance per call, and the three action ids all stay as they are.

The same swap goes into `SignInRefactoFragmentDirections`. `SignUpSocialCGUFragmentArgs` calls `SavedStateHandle` through unclear short names, `a.containsKey`, `b` and `d`. Those become `contains`, `get` and `set`, with `set` taking the key first. I still need to check the call sites that consumed `NavigationDirection`. A test should check that each factory's `getActionId()` matches its `R.id`, that its arguments bundle is empty, and that the args still round-trip through a `SavedStateHandle`.